TriangleShapeView reads its triangleHeight and triangleIsBottom XML attributes by hard-coded positions 0 and 1. If the triangleShapeStyle styleable is ever reordered or extended, the view silently reads the wrong attribute. The attribute values should be read reliably no matter how the styleable is declared.

Right now initView obtains the triangleShapeStyle attributes and calls getDimension(0, 8f) and getBoolean(1, false). A comment says these indices follow the declaration order. That coupling is fragile. If someone adds an attribute before these two, or the build orders the styleable differently, dimension and isBottom pick up the wrong values. Nothing fails at compile time or at runtime, so the bug is silent. Android already generates per-attribute index constants for each styleable, so I'll use R.styleable.triangleShapeStyle_triangleHeight and R.styleable.triangleShapeStyle_triangleIsBottom instead of literals. The comment about matching order then goes away, but I keep the note that the 8f default is in pixels, not dp.

The defaults and the recycle call stay as they are, and nothing else in the file needs to change. A test should inflate the view from XML with both attributes set and check dimension and isBottom. It should also check that the defaults of 8 pixels and false apply when the attributes are missing.